Runnables fetch mode-setup request builders with bare integer indices such as 1, 2, 3 and 4. A reader cannot tell which request each index stands for, and a wrong number slips through unnoticed. Each call should say plainly which request it is after, for example the one-shot preview request.

In ModeClearFacesRunnable.run, the builder comes from fsmContext.getModeSetup().getBuilder(2). It is then passed to the face-detect sub-state machine, whose disableFaceDetection call changes it. Nothing at this call site says that 2 is the one-shot preview builder, as opposed to the repeating preview (1), the image capture (3) or the reprocess capture (4). A comment elsewhere in SingleShotClearFacesRunnable even describes it only as "Builder 2". I want named constants in RequestBuilders so every caller states its intent.

The behaviour must not change. The constants have to resolve to the same values as the old literals. ONESHOT_PREVIEW_REQUEST must equal 2 here, because this runnable and SingleShotClearFacesRunnable must keep sharing the same mode-setup builder. The same swap is needed across the other runnables, such as FocusExposureLockRunnable, RoiLockRunnable, CaptureRequestRunnable, PanoCaptureRequestRunnable and QcfaCaptureImageRunnable, along with the import. A simple test would pin each constant to its old index so that any later renumbering is caught.